The food-packet student-wise screen is confusing to read and maintain because its local names say the opposite of what they hold. The calendar bounds are called "next year" for the date six months back and "last year" for six months ahead. A dialog builder is named like a second dialog, the send-format is named after trips, and the day count is called a session length. I want these names to describe their contents and the needless temporaries dropped, matching the sibling rice screens, with no change at all in what the screen does.

In the date picker, the lower bound of the calendar is a Calendar named nextYear that is moved six months back. The upper bound is named lastYear and moved six months forward. The existing comment already has to explain that mismatch, which shows the names mislead. Both calls to rangecalender.init pass them in the right order, lower then upper, so the behaviour is correct and only the names are wrong. I'll name them after their role as the minimum and maximum of the window and reword the comment to match. The six-month offsets and the argument order stay exactly as they are.

The MaterialAlertDialogBuilder is called alertDialog2, and a few lines later the real dialog it creates is called alertDialog. Reading the listener setup, it's easy to think two dialogs exist. Calling the builder what it is removes that confusion. Its setView, the positive and negative buttons that only dismiss, and create() stay untouched. In the range-confirm handler, the "yyyy-MM-dd" formatter is tripDateFormat, but this screen has nothing to do with trips. It fills sendDate and sendDateList, so its name should follow that. The "dd-MMM-yyyy" formatter for showDate keeps its name and its pattern.

Two temporaries add nothing. sectionLinkedHashMap is assigned from getHashMap("section_list") and then straight into sectionDetailMap, so I'll assign directly. The comment just after it says sectionDetailMap is the same object getHashMap returned and has to be copied before clear(). That stays true, because assigning directly keeps the same reference, so the copy-then-rebuild logic and its "Select section" ordering are untouched. Likewise, after the adapter is set, sessionLength is used only once for noOfDays, so I'll inline getItemCount there. In the removal path the count is used twice, for the text and for the zero check that hides remove_days. There I'll keep a local but name it for what it is, a count of days. That way getItemCount is called once and the check still compares against the same value that was displayed.

I'm choosing renames over larger restructuring on purpose. It would be tempting to factor the calendar setup, which recurs almost verbatim in the rice screens, into a shared helper. But that touches several activities with slightly different lists and listeners and risks behaviour drift. The sibling screens are getting the same minimum/maximum and builder naming, so consistent local names give most of the readability gain at no risk. Later extraction is easier once the names already agree.

On edge cases, nothing should move. The 31-day cap on the new range plus already chosen dates still applies. Duplicates are still not removed, and the counter still counts them, as its comment says. The first calendar open still uses only withSelectedDate, and later opens still add withHighlightedDates. The removal path still calls notifyDataSetChanged and notifyItemRemoved. I need to make sure every use of a renamed variable is updated, including inside the anonymous listeners, where the captured final locals must keep their new names. The compiler will catch any missed one.

A test should pin down unchanged behaviour. The calendar's selectable range should run from six months before today to six months after. Confirming a range should add "dd-MMM-yyyy" strings to the shown list and "yyyy-MM-dd" strings to the sent list. The day counter should equal the adapter's item count after adding and after removing. The remove control should hide only when the count reaches zero. The section spinner should still list "Select section" first, followed by the stored sections.